Several identifiers in the constants class and the code around it carry typos: AICC_METHOD_FIELF, pompt_repo_config, F_REPOD_ID, plus bachInsert, LOCK_KEY_PER and similar. They make the code harder to read and search. Correct the spellings so names read as intended, and leave every stored string value unchanged.

The constants class defines AICC_METHOD_FIELF for "notify_ms_method_name", pompt_repo_config for "prompt_repo_config" and F_REPOD_ID for "repoId". The values are right; only the Java names are misspelled. I rename them to AICC_METHOD_FIELD, prompt_repo_config and F_REPO_ID. The string literals stay byte-for-byte the same, so field names, form keys and the Milvus "repoId" field are untouched. I could add correctly spelled aliases next to the old names and deprecate the typos, but a plain rename keeps one name per value and lets the compiler find every use.

Renaming public static finals means every reference elsewhere has to change too, and the compiler flags any that are missed. The same cleanup covers nearby typos: bachInsert becomes batchInsert in IMilvusDao, MilvusBaseDao and their callers. I also fix LOCK_KEY_PER, repos_file_parh, chunkMilvesList and currenTop, all of which keep their values. The existing MilvusServiceTest calls have to switch to batchInsert. The main check is that everything compiles and the tests still pass, since behaviour should not change.